The in-progress order screen crashes or misbehaves in three situations. Opening the share dialog before the order has loaded crashes. Denying the phone-call permission still goes on to try to place the call. Tearing down the moving car marker crashes if the map overlay manager was never set up. Each case should be handled quietly, so the screen stays usable while data or permissions are missing.

Today showShareDialog builds the dialog lazily on first open, using orderBean to form the share URL. Its comment says the order "must be non-null on first open", and nothing enforces that. If the user taps share before the order arrives, the build step probably dereferences a null orderBean. I'll make the method return early when both shareDialog and orderBean are null. A dialog that already exists can still be reopened, because its link is fixed at creation anyway. I'm not adding a reload or a toast, since the comment says later order updates don't change the link. The simplest fix is to keep the open from doing anything until the order is known.

onRequestPermissionsResult calls callPhone whenever requestCode is 600, whatever the user chose. I'll also require grantResults to be non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED, which needs the import. The length check covers a cancelled request that returns an empty array. In the marker teardown, stopMove, destroy and removeMarker run on smoothMoveMarker, and then mapOverlayManager.clear() runs unconditionally. I'll guard that call with a null check so the cleanup still finishes and smoothMoveMarker is still set to null. Tests should cover four cases: a share tap with no order does nothing, a denied permission places no call, an empty result array places no call, and the teardown works with a null overlay manager.